Several screens create toasts with a bare 0 as the duration: the coupon request, the comment form, and the free-design and free-budget request forms. Behaviour is fine, because 0 means the short duration. A reader still has to know that mapping, and lint flags the magic number. The calls should name the short-duration constant, and what users see should not change.

In this fragment, every Toast.makeText call passes 0 as its duration. There are four: the empty phone-number prompt in onClick, the success and daily-limit failure messages in onAskSuccess when the id matches getCouponsAsk, and the retry message in onAskFail. A comment in FreeDesign spells out that 0 is Toast.LENGTH_SHORT, so this is about readability, not a behaviour bug. Passing Toast.LENGTH_SHORT keeps the same value and names the intent. Switching to LENGTH_LONG or a shared helper would change behaviour or widen the change. The message texts, the empty-string check, and the id check inside the try/catch in onAskFail all stay exactly as they are.

The same pattern is in CompanyInfoFragment4 and in the FreeDesign and FreeYusuan activities, so I am fixing those together. I am also dropping FreeDesign's "0 is LENGTH_SHORT" comment, since the constant makes it unnecessary. The rest of the project probably has more bare-zero toasts worth a search. No runtime behaviour changes, so a test can only pin down that each message still shows with the short duration. In practice a lint pass that no longer reports a magic-number duration is the real check.